The shared utilities in com.jalvitro.utils are moving to new names. The logging helper becomes LogUtils and the preferences helper becomes PreferenceHelper. Activities such as AddStudentActivity still import and call the old names, so they stop compiling once the old classes are gone. Every caller needs to use the new names so the app builds again. How things behave at runtime should not change.

AddStudentActivity reads the stored "userId" through PrefsHelper.getString(getApplicationContext(), "userId", ""). It passes that id to StudentDao.addStudents together with the new student list. In the catch block that handles an unparseable reply, it logs through LogHelper.logInfo and then shows the failure status. The helpers are being renamed to LogUtils and PreferenceHelper, and the same swap is going through other activities like TransferClassTeacherListActivity, MailInfoActivity and ShareFileActivity. So this file only needs its two imports and the two call sites changed to the new names. The arguments stay the same: the context, the "userId" key, the "" default, and the UpdateClassNameActivity.class tag with the "添加学生-异常" message. Keeping an alias or a wrapper under the old names would only keep two spellings in use, so a plain rename is cleaner.

Odd details stay as they are, such as logging under UpdateClassNameActivity.class in this activity. Changing them is separate work and would muddy a rename. I still need to search the project for any other PrefsHelper or LogHelper references and confirm the new classes keep the same static signatures. There is nothing new to test. A clean build plus the existing add-student flow, which stores the student under the same userId, is enough to confirm nothing moved.